The VIP purchase screens build their analytics parameters in a private helper named `getParams`. In Kotlin that name reads like the getter of a `params` property, and it can clash with a same-named member inherited from the shared base activity. Both the first-purchase VIP page and the regular VIP page need that helper under a distinct, clearly page-scoped name. Every event they send, and the parameters handed to the retention discount dialog, must stay exactly as they are today. Analytics dashboards depend on these events, so nothing observable should change.

In `VipFirstActivity`, a private `getParams()` builds a fresh `HashMap<String, Any>` holding one entry, `premium` set to "引导". It is called for every `app_` tracking event on the page: page show, click pay, pay success and fail (plus their popup variants), and close on `onDestroy`. It is also passed to `DiscountDialog2` in `closePage()`. `VipActivity2` uses the same pattern, and its comments say its version reads `payProductCode` so that later events report the price of the product being paid for.

The problem is the name. A Kotlin function called `getParams` with no arguments has the same JVM signature as the getter of a property named `params`. If `MyBaseActivity`, or anything it extends, exposes such a property or method, a private member with that signature in a subclass either fails to compile or at least reads as if it overrides something it doesn't. I still need to check exactly what the base class exposes, but the fix is the same either way. Other changes in this batch, such as `DotIndicatorView` switching to `mPaint`, probably come from the same base-class clean-up.

I could rename the member on the base class instead. That would touch every other subclass that relies on it, and the helper here is purely page-specific, since each VIP page builds different data. Marking it as an override would also be wrong, because these methods don't implement any inherited contract. So I'll rename the private helper to `pageParams()` in both activities and update every call site. That includes the `DiscountDialog2` constructor argument and the comment in `VipActivity2` that refers to the helper by name, so the comment doesn't point at a method that no longer exists.

Behaviour must stay identical. Each call still returns a new map, so the dialog and each event still get their own copy. In `VipActivity2` the helper still reads `payProductCode` at call time. A test, or at least a manual check on a tracking stub, should confirm three things. The first-purchase page still sends `premium` = "引导" with page show, click pay, pay success, pay fail, the popup variants and close. The dialog still receives the same map. The guide-only events still go out without parameters, as they do now. The project also needs to compile cleanly against the base activity.